The chart drawers call base-class drawing helpers and element accessors whose names don't match what they draw. A helper named for text meshes actually draws line strips, and a "marker" getter actually yields the scene's label points. Please give these helpers and accessors accurate names consistently across all drawers, without changing what gets rendered, so the drawing code can be read correctly.

Today TimeLineDrawer draws its first three layers through drawLineListWidth with a 1dp width. The fourth layer goes through drawTextMeshBackgroundWidth, and the marker goes through drawTextBatchPlainDefault. The fallback title is drawn through drawTextBatchWithColor on cached bitmap 20 in TITLE_TEXT_COLOR, and only when the config is null or has no source. The names describe text meshes and text batches, but these calls draw line lists, line strips and label points. So I'm renaming at the call sites rather than adding aliases. Aliases would keep the wrong names alive next to the right ones. The new names are drawLineList, drawLineStrip, drawLabelPoints and drawTextMeshBackground, and getMarker becomes getScene.

In this file the fallback still passes getExtra. The null guards, the width and the bitmap and colour choice stay the same. The comment above the fourth layer still talks about a text mesh going through the mesh path. That now reads oddly next to drawLineStrip, so it needs a look.

Every BaseChartDrawer subclass and SummaryDrawer has to move together, and so do the element accessors, or the build breaks. That includes KdjDrawer, BollDrawer, MacdDrawer, BandDrawer and ScaleDrawer. A test should check that each layer still reaches the same primitive with the same width, and that the source and no-source title paths are unchanged.